The banner in GandongView keeps auto-scrolling forever once it starts. It never stops when the view leaves the screen, so it wastes work and may keep the view alive longer than it should. Scrolling should run only while the view is attached to a window, and resume when the view is attached again.

Right now the setup path that sets the city name and calls NetworkAPI index also posts `runnable` on `activeHandler` with a 3000 ms delay. The runnable reposts itself, so it loops for as long as the handler lives, and the comment there says so. Nothing ever removes the callback. After the view is detached the loop keeps firing, and the pending message probably holds references to the view.

I'll tie the loop to the view's own lifecycle. In `onDetachedFromWindow` I remove the callbacks. In `onAttachedToWindow` I remove any pending copy first and then post again with the same 3000 ms delay, so an existing post is never doubled. I could add start and stop calls from the hosting activity instead, but the view already knows when it is attached, which keeps the change inside this one file. The original post in the setup code stays, and its comment needs updating to say the loop runs while the view is attached. A test should check that no callbacks are left after detach, and that a single loop resumes after reattach.